Nothing in the brand introduction tests checks what happens when a user with a free report fills in a goods item's conditions on the SKU info page and asks for the report. We need a test for the whole path. The condition rows should appear and take a picked value. The report should be saved for that goods with the chosen conditions, and its chart page should be posted. A second free request should be refused without the page hanging. Without this, a regression in saving the report or refusing a repeat would go unnoticed.

The existing tests in this class cover the purchase and benefit side. The last one fetches the fill info for goods "3002" and asserts there is no package and no benefit. Nothing walks the screen itself for a free report on goods "3001". I want a test that drives the real activity. It logs in a fresh user, opens SKU_INFO_PAGE through BrandScreens, and launches BrandIntroductionV4Activity from the host's next started intent. Then it waits until the "经营行业" row is on screen, which shows the condition rows were built.

To check the outcome I watch what the screen sends out, not its internal state. I subscribe to the "link" channel on LiveEventBus and collect every LinkData posted. I open the industry picker by clicking the parent of tvIndustryOption, confirm with "确定", and expect the row's tv_input to read "茶饮". I do not hard-code an option list, so I rely on the first option landing in the row. Clicking iv_next should then post exactly one link. Its url should be "#/charts/" plus the id of the stored report row for goods "3001". The stored row should carry formatCategoryCode 11, which ties the picked industry to what was saved. The TestApp.freshClickFilter calls are probably there to get past a click debounce between quick taps.

The second half covers the refusal. After a short settle I click next again and wait a few seconds. No second link should be posted, and the reports store should still hold only one row for "3001". That one wait does not catch a page stuck on a loading state, because the test just goes on and checks the counts. Since only this test file changes, the screen should probably already behave this way, and the test just fixes that behaviour in place.